In UpdateTest, both update tests find the download service by pulling started-service intents in a loop until one names UpdateService. The same hand-written loop appears twice. If UpdateService never starts, the loop runs into a null intent and fails with an unclear error. The test suite should find a started service, or an opened activity, in one readable and consistent way with a clear failure.

Right now UpdateTest taps the positive button and then calls shadowOf(app).getNextStartedService() repeatedly, skipping intents until the component class name equals UpdateService's. It does this in the normal flow and again in the forced-update flow. Other services the app starts get in the way, which is why the skipping is there. The loop has no end condition other than a match. When no UpdateService intent is queued, getNextStartedService() probably returns null, and the test dies on getComponent() with a NullPointerException instead of a message that names the missing service.

I'll give AppTest a startedService(Class) helper so the skip-and-match logic lives in one place and can fail clearly. The other tests are moving to a matching opened(Class) for activities, so I'll use the same pattern for services. Both UpdateTest cases then become single calls, and the forced case can check the "appurl" extra inline. The intent returned must still carry appurl equal to server.base() plus "download/qiujiang.apk". In the first test it must also still work as the start intent for Robolectric.buildService, so the installer flow keeps being exercised.